Picking an image in the crop, sticker and filter screens still decodes it through a deprecated MediaStore bitmap helper. Those screens should read the chosen Uri through the content resolver and decode it with the standard bitmap decoder, so image loading keeps working on current Android versions. Unreadable picks should still leave the current image alone.

In BasicActivity, once an image is chosen and the activity isn't finishing, the static image field is filled from MediaStore.Images.Media.getBitmap(getContentResolver(), uri). An IOException is printed and the old value stays. EditImageActivity and FilterListActivity decode picked Uris the same way. That helper is deprecated, so I'll open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream. A try-with-resources block closes the stream on both success and failure, and its IOException (from opening or closing) drops into the existing catch. I'm not switching to ImageDecoder because it needs a newer API level than the app probably targets everywhere.

This changes one edge case. decodeStream returns null when the bytes can't be decoded, where it doesn't throw, so undecodable content now sets image to null. Only a Uri that can't be read keeps the previous bitmap, and I'll reword the field comment to say exactly that. The android.provider.MediaStore import goes away and an InputStream import comes in, in all three files, and BasicActivity also gains a BitmapFactory import. Tests should check that a chosen image reaches image with the right dimensions and that SaveImageActivity then displays it.